On the exercise details screen, tapping the filter's reset button crashes the app when the grade list never loaded, because it tries to select the first grade of an empty list. Reset should still work without grade data, resetting what it can (the question types) instead of crashing.

The reset branch in the click handler first clears `setSelector` on every grade bean. It then unconditionally calls `nianJiAdapter.getList_adapter().get(0)` to select the first grade and passes that grade's code to `setKeMuData`. Finally it calls `setTiXingData(0)`. The existing comment already admits that `get(0)` throws if the grade data never loaded, so a failed or slow grade request turns a reset tap into an index-out-of-bounds crash.

I'll guard the grade selection, the `notifyDataSetChanged` and the `setKeMuData` call together behind a non-empty check. The subject data is derived from the selected grade's code, so there is nothing meaningful to load without one. `setTiXingData(0)` stays outside the guard so the types are still reset. I'll also reword the comment to describe this behaviour.

A test should tap reset with an empty grade list and expect no crash and the first type selected. With a populated list it should still select grade 0 and its first subject.